Every binding implementation class, including ActivityArticlePostBindingImpl, repeats the same five empty overrides, none of which do anything. We want each class cut down to its constructor and relying on inherited behaviour, so that these classes are shorter, consistent and easier to keep in line with their base.

Right now ActivityArticlePostBindingImpl passes the toolbar, buttons, edit texts, recycler view, text view and frame layout from the bindings array to its superclass and then sets the root tag. After that it overrides five methods with stubs. setVariable, hasPendingBindings and onFieldChange each return false, and executeBindings and invalidateAll do nothing. The class declares no variables, so these stubs add nothing. Many sibling Impl classes carry the identical block, including ActivityOpenTokBindingImpl, FragmentGroupChatBindingImpl and ListItemMemberBindingImpl. Removing the block everywhere is simpler than keeping it or moving it into a shared helper.

The risk is compilation and behaviour. If the base binding class, or its parent, still declares any of these methods abstract, dropping the overrides breaks the build. I still need to check that concrete versions are inherited. Those versions should give the same results: false from setVariable, hasPendingBindings and onFieldChange, and no work in executeBindings. A test should build one of these bindings and confirm that setVariable returns false and hasPendingBindings is false. It should also confirm that executePendingBindings runs cleanly and that the view fields are still set.